AnimateContentSizeElement refers to its fixed alignment through the opaque x1.c_2.a, both in its inspector properties and in equals, and its doc comment does the same. Readers cannot tell which alignment this is. The code should name it plainly as Compose's top-start alignment, with no change in behavior.

Right now the element reports x1.c_2.a as its "alignment" inspector property. equals compares animationSpec, then builds a local alignment from x1.c_2.a and compares it with itself, so that line is always true. The doc comment names x1.c_2.a too. Elsewhere in this cleanup, x1.c_2.a is being replaced with the top-start alignment, for example in the measure policy of a checkout Box. So I can swap it for Alignment.TopStart here, and add the androidx.compose.ui.Alignment import, without changing what the value is.

I'm keeping the self-comparison in equals rather than dropping it. This pass is a rename, and equality should behave exactly as it does now: only animationSpec decides. The other call sites get the same kind of treatment with named Arrangement and Alignment constants. A test should check that the inspector still lists "alignment" as TopStart with a null finishedListener, and that two elements with equal specs compare equal.